Our LiveData subclasses are updated through a mix of oddly named setters such as loadWithData, l, addItem and addSource. Names like addItem and addSource suggest accumulating values rather than replacing them, which misleads readers. Every update site should use one clear, standard way of setting the value.

In DownloadsViewModel, contentsLive and groupedLive are updated by posting a lambda to the main looper that calls loadWithData. The shared comment says the posting exists so the LiveData is updated on the main thread whichever thread calls this. Elsewhere, richData is updated through l, TextHelper goes through addItem, and the paging factory's sourceLiveData goes through addSource. These aliases probably just forward to setValue, but I still need to confirm that none adds side effects before I switch every call site to plain setValue.

I keep the Handler posts rather than switching to postValue. setValue requires the main thread, which the posts already guarantee. postValue would merge rapid updates and could drop a list, and it might change the order between the contents and grouped updates. The other callers, such as RichDataCallback, TextHelper and ContentPagingProvider, still need a check that they run on the main thread. Once no caller remains, the alias methods can go. A test should check that observers get the exact lists built here, contents before grouped, and that null or empty rich data still leaves richData untouched.